The teacher-screen tests each log in and open the main screen in their own way. `teacherMain` is fixed to the default teacher account, and FragmentPersonalTest keeps its own copy of the same steps. The tests should share one helper that opens the main screen on a chosen tab for any teacher account. The tab's content should be ready once that helper returns, so new tests can pick an account and get the same behaviour.

Today `teacherMain(int tab)` always logs in as TEACHER, clicks the tab and returns at once. Separately, `teacherPersonal(String account)` and FragmentPersonalTest's private `personalPage()` repeat the launch and click, then poll with `waitFor` until some view of the "my" tab exists. I'll change `teacherMain` to take the account as its first argument. After the click, it will idle the main looper, because the tab's fragment is probably committed there, and the tab's views only exist after that. Then the hand-written copies can go, and every caller passes TEACHER explicitly, this enrolment test included.

Idling inside the helper means callers can look up tab views right away, instead of each one waiting on a different view id. Tests that wait for network data, such as the rainbow list's ten rows, still need their own `waitFor`. While I'm in AppTest, `row` can index through `getHeaderViewsCount()` on the list's own adapter instead of unwrapping it, but the list callers still need checking after that change. This test should still pin the ten rainbow rows and the first school's name.